On the homeworker detail screen, the three job-type slots labelled 工种 show names read from the worker's skills list instead of their jobs. The wrong names appear, and a worker with fewer skills than jobs can crash the screen. The slots should show the worker's own job names.

The switch on hk.jobs.size() falls through from case 3 down to case 1. Each case fills workStyleTextN with hk.skills.get(N-1).name and sets the matching typeNText to "工种". The slot count comes from jobs, but the text comes from skills. Every slot labelled as a job type therefore shows a skill. Worse, any worker with one to three jobs whose skills list is shorter than their jobs list hits an index error. The comment even records that skills must be at least as long as jobs, which is a workaround for the mismatch rather than a real constraint.

The fix reads hk.jobs.get(N-1).name in each case, so the index always stays within the size the switch was chosen on. This keeps the intended fall-through and the default for zero jobs or more than three. I rewrite the comment to match. Testing should cover one, two and three jobs, each with an empty skills list, and check that the job names appear in order and that nothing throws.